The text-style type that the theme exposes is now called `TextStyle` instead of `TextStyleSpec`. Code that reads caption, body, title or label styles from the theme still declares its local variables with the old type name, so it will not compile against the renamed type. Every such call site needs to use the new name. That includes the share-link screen, where the sign-in caption, the muted body text and the referral info text all read styles from the session theme. The rendered text, colours and styles must stay exactly as they are.

In the share-link content, three locals read a style from the `SessionState` consumed through `ThemeKey.local`. The first is `captionStyle`, used when `linkState` holds no value and the sign-in caption is the only thing shown. The second is `bodyStyle`, used for the muted `str2` text in the else branch. The third is `infoStyle`, which also reads `bodyStyle` and is used for the referral explanation under the outlined card. All three are typed `TextStyleSpec`. Each value goes straight into `TextComposable.text` as the style argument. The fields on `SessionState` now carry the type `TextStyle`, so these declarations no longer match.

The fix is only a change to the declared type. I keep the explicit locals and change their type rather than inlining the field reads into the call. Inlining would reshape the code for no gain, and keeping the locals means nothing changes except the type name. The group keys, the arguments to `TextComposable.text`, the colours from `PaletteLocals.current`, the border alpha of 0.2 and the flag integers all stay as they are. That matters because the composer's group structure depends on them.

The same rename has to happen wherever a theme style is held in a typed local. Other files do the same thing with `titleStyle`, `bodyStyle`, `style`, and the `titleSmall`, `labelLarge`, `bodyMedium` and `labelSmall` styles from `MusicAppHelper.typography`. There are probably more call sites elsewhere, so a project-wide search for `TextStyleSpec` is needed to catch the rest, including any imports. There is no runtime behaviour to check beyond the build succeeding. A simple check would confirm that the share-link screen still shows the sign-in caption when the link is absent and the info text when it is present. A compile-level check would confirm that `TextStyleSpec` is no longer referenced anywhere.